Database failures in the Talmetor data layer are silently lost. A bad connection, a failed CREATE TABLE, or an insert or update that names a wrong column all just print or vanish. A result set read that fails comes back as false, null or 0, which looks like a missing row or an empty value. A Long passed to insertRow or updateRow leaves its placeholder unbound, so the statement quietly fails. Callers need every such failure to surface as an exception they can see and handle.

Today each catch in TalmetorDatabase either prints the stack trace (the constructor) or is empty (addTable, insertRow, updateRow). createStatement and createPreparedStatement return null on failure, so a bad statement turns into a later NullPointerException or is skipped. TalmetorResultSet maps every SQLException to false, null or 0, and its class comment openly says a failure reads like an empty value. replaceQuestionMarks binds only String, Integer and Double, so a Long leaves its parameter unset and execute fails. That failure was then swallowed too, which is why Long updates seem to do nothing.

I'll rethrow each of these as an unchecked RuntimeException that wraps the SQLException. I won't declare SQLException on the public methods, because that would push checked exceptions onto every caller, and the class already hides JDBC behind its own wrapper. In insertRow and updateRow I'll also move the prepared statement into try-with-resources, so it gets closed and binding happens inside the same guarded block. For binding, anything that isn't String, Integer or Double goes through setObject instead of being left unset. That covers Long and probably most other JDBC-mappable types. The TalmetorResultSet class comment needs rewriting to match.

The integration test should check each path against the real database. A constructor with a wrong password must throw. addTable with a VARCHAR that has no length should be rejected by MariaDB and therefore throw. insertRow and updateRow with a misspelled column ("pionts") must throw. Reading an unknown label from a live result set must throw instead of returning 0. The existing round-trip test should pass 7L for points, so it also pins that a Long is stored like an Integer.